In ButtonGroupSelector, the parameters of bindButtons and selectIndex have names like `z` and `i` that say nothing about what they are for. A reader has to look at the body or the doc comment to see that the boolean controls whether click listeners are attached and that the int picks a button. The names should say what each value means. Behaviour must not change.

Right now bindButtons(View, boolean z) finds the nine buttons by id and, only when z is true, attaches the shared clickListener to each one. The doc comment even has to say "with z false" to explain it. selectIndex(int i) calls deselectAll and then switches on i to select one of button0 to button8. The names themselves don't explain either value. I'll rename z to attachListeners and i to index, and update the comment and the two places each name is used. These are parameter names only, so callers and signatures stay the same. I'm not touching the null-field risk or the out-of-range behaviour the comments describe.

This matches the renames going on elsewhere, such as lastWasCr in the line reader and actionId in the editor listener. So the effort is about readable names, not logic. A test adds little beyond checking that existing behaviour holds: with false, no listeners are attached; selectIndex with 0 to 8 selects exactly one button; and any other index leaves every button deselected.